In the Quantum robot's scan handling, two local variable names misdescribe their values. The value named as an "exponentially weighted aim" is really a divisor applied to lateral velocity. The angle named as a "direction to tangent" is really the direction of the combined anti-gravity and wall force. Rename both so readers aren't misled, with no change in behaviour.

In the scan handler, one local is computed as AIM_START plus AIM_FACTOR raised to the truncated distance. It is then used only to divide lateralVelocity when computing aimAtRadians, and the comment above it already calls it "the aim divisor". Its name, exponentiallyWeightedAim, suggests an angle, which it isn't. The other local is the atan2 of the decayed xForce and yForce terms plus calcWallForce. That is the heading of the net repulsive force, not a tangent direction. Calling it directionToTangent implies orbital or perpendicular movement the code never does.

I'll rename them to aimDivisor and forceDirection and update their single uses: the division for aimAtRadians, and the normalRelativeAngle call passed to setTurnLeftRadians. Both are method locals, so nothing outside this block should reference them, though a quick search is cheap. The expressions, the int casts on distance, the in-place updates of xForce and yForce inside the atan2 arguments, and the AHEAD_AMOUNT movement all stay exactly as they are. No behaviour changes, so there's nothing new to test. Any existing battle or regression check should give identical results.